When the storage location cannot hold the app's folder, the frame editor still opens the gallery/camera chooser, even though there is nowhere to put the photo. Saving still shows the "saved" toast after a write that failed. Choosing a second photo also stacks a new photo view on top of the old one. The user should get one "something went wrong" message instead, and a new photo should replace the old one.

Today `showImageSourceDialog` always builds the chooser. When the app folder cannot be created, `tempPhotoFile` is probably null, so a pick has nowhere to land. The save path in `EditFrameActivity` ignores whether `writeImage` returned a file and always toasts `msg_saveToSD`. `msg_wentWrong` is shown only on OutOfMemoryError. `EditPhotoActivity.saveBitmap` and `SaveClickListener` behave the same way. I will guard the chooser on `tempPhotoFile == null` with a `msg_wentWrong` toast. Both `saveBitmap` methods will return a boolean and emit the failure toast themselves whenever the write returned null or threw, so callers show the success toast only on true. The error message then lives in one place instead of being repeated at each call site. While I am here, the gallery copy moves to try-with-resources so both streams close on error. `photoContainer.removeAllViews()` runs before the new `SandboxView` is added.

The tests point external storage at a plain temp file, so the folder cannot exist there. Clicking `imgPhotoStick` must then start nothing, show no alert dialog, and toast `msg_wentWrong`. Clicking `imgSave` with a bitmap set must show exactly one toast, and it must be the failure text. A second photo result must leave the container with one child. The photo editor's save and `MainActivity`'s editor entry need the same checks, and `MainActivity`'s handling probably needs its own look.